The comment dialog test still opens the dialog through the older CommentDialog.create2(...).show2(listener, 401) path. The app's shared dialog helper is the wanted entry point, so the test should open the dialog the way the app does and keep the submit behaviour covered.

Today the test's open() helper builds a Robolectric Activity and calls CommentDialog.create2(activity).show2(listener, 401). The listener sets succeeded[0] when onSubmitSucceeded fires, and the rest of the test checks that flag and reads reviews. I want open() to go through DialogHelper.getInstance().showCommentDialog instead, passing the activity, the 401 and the same anonymous listener. The argument order changes: the 401 now comes before the listener, not after it. Since no other file changes with this, DialogHelper probably already has that method. I should check that it returns the Dialog and passes 401 through unchanged, because open() must still return a Dialog.

I'm keeping the listener body exactly as it is, so the assertions on succeeded[0] and on reviews() stay valid. This way the test exercises whatever setup the helper adds around the dialog. The only other edit is the DialogHelper import. The test should still pin down that submitting calls onSubmitSucceeded and sends the request with the 401 value.